The document list screen is hard to read and review. Loop variables, the permission request and the PDF callback argument have one-letter names like `e`, `r` and `s`. The confirm button in the dialog is configured with a bare `0` whose meaning you have to look up in the dialog library. Neighbouring activities share these habits. I want the names and that literal to say what they mean, so the next person can follow the update-by-dbId, confirm-dialog and share-as-PDF flows without guessing. Nothing the user sees or does should change.

The update handler walks `documents` with a loop variable `e`. It replaces the entry whose `getDbId()` equals the incoming event's id and stops at the first match. `shareDocument` builds an `XXPermissions` request into `r`. The PDF builder's `onSuccess(String s)` passes `s` to `FileUriHelper.toUri`. The dialog's "确定" action is added with a property argument of `0`. None of this is wrong. The names and the number just hide intent, and that is the whole problem. My job is to make the code read clearly without touching behaviour.

I'll rename `e` to `document`, `r` to `request` and `s` to `filePath`, since that parameter is the path of the generated PDF. I'm not restructuring anything, for example by chaining the permission calls or turning the listener into a lambda. A pure rename keeps the change easy to review. For the dialog I'll replace the `0` with `QMUIDialogAction.ACTION_PROP_POSITIVE`, which matches a confirm button. I still need to check that this constant's value is 0 in the QMUI version we use. If it isn't, the button styling would quietly change, and that breaks the "no visible change" goal.

The comment saying each stored entry needs a non-null dbId stays true after the rename. The call is still made on the stored entry's id, so I'll leave it and its null behaviour alone. Other activities get the same cleanup in the same spirit:
- descriptive names instead of `i`, `p` and `e`
- library constants instead of literal scale, orientation and icon types
- dropping casts the types no longer need

Those also have to behave the same. A test should pin down three things:
- an update event with a matching dbId replaces exactly that entry
- the confirm dialog still shows its action with the same style
- a successful PDF callback still leads to the share flow with the returned path